The DI wiring for activities is hard to follow. Components, managers and entry-point interfaces carry single-letter names like a(), b(), e(), a_2, c_2 and a_3. The code does not say what each piece provides. These need descriptive names so the retained-component flow can be read and maintained.

In ActivityRetainedComponent, b() returns the RetainedState from stateProvider. a() builds a ComponentPair from singletonComponent and self. The names say nothing. They implement abstract methods from ActivityRetainedComponentBase, and entry-point interfaces declare them. One is the interface nested in the activity manager whose a() returns ComponentPair. Another is the one in the retained manager whose b() returns RetainedState. So the names have to change together. I am renaming them to componentPair() and retainedLifecycle() to match what they return. Behaviour stays the same: same provider call, same pair construction.

The @Override methods mean ActivityRetainedComponentBase probably declares these too and must be renamed in step, which I still need to check. I also need to rename the entry-point interfaces, the manager classes and their e() methods, and update the javadoc on self and on ComponentPair. There is no logic to test. What matters is that it compiles. A smoke test that ActivityComponentManager yields a ViewModelComponent whose pair holds the same retained instance would pin the wiring down.